In the full-screen evaluation fragment, the local variable holding the video player's layout parameters is named `layoutParams2`. That suffix suggests a first `layoutParams` that isn't there, which confuses readers. The name should be plain and clear, and behaviour should stay exactly the same.

The code creates a ViewGroup.LayoutParams with MATCH_PARENT width and a height of ConvertUtils.dp2px(400). It assigns it to videoPlayer, adds the player to linearLayout, and then adds linearLayout to container. The local is called `layoutParams2`. The numeric suffix hints at a companion variable, which makes a reader hunt for a first one or suspect duplicated setup. The fix is a pure rename to `layoutParams`, keeping the same constructor arguments and the same setLayoutParams call.

Before renaming, I need to confirm that no other local named `layoutParams` is in scope in this method or enclosing block. A clash would not compile, or would silently shadow a field. That still needs a look in the surrounding code. Nothing else references the variable outside these two uses, so no other edits follow. Since behaviour does not change, a test only needs to confirm the player still gets MATCH_PARENT width and 400dp height.